Exporting from the sticker view corrupts the picture it is showing. Each call to getCropBitmap paints the stickers permanently into the displayed image, so the view then shows baked-in stickers under the movable ones, and a second export stacks them again. Exporting should return a finished image and leave the on-screen picture unchanged, however many times it is called. Two smaller problems need fixing too. Loading a path that cannot be decoded crashes the view instead of leaving it empty. The rotation angle can become NaN when rounding pushes the cosine just below -1.

Right now getCropBitmap wraps mainBitmap in a Canvas, draws every StickerBean onto it, and returns mainBitmap itself. mainBitmap is the fitted image the view displays, so the export changes the view's own state. After one export the stickers are part of the background, and each later export adds another layer. The fix is to copy mainBitmap as a mutable ARGB_8888 bitmap, draw on the copy, and return the copy. I could redraw from sourceBitmap instead, but mainBitmap is already scaled to fit and the sticker coordinates are probably relative to it, so copying it keeps the geometry the same. The cost is one extra bitmap per export, and the caller owns it. The comment in setImgUris that explains the mutable copy as "so getCropBitmap can draw stickers onto it" no longer holds, so I'll reword it. The edit view's getCropBitmap has the same problem with editBitmap and gets the same treatment.

In setImgUris, BitmapFactory.decodeFile returns null for a path it cannot decode, and the next call, getWidth, then throws. Returning early leaves the view empty, which seems better than crashing. mainBitmap may still be null at that point, so code that draws it later probably needs checking for null.

The angle calculation uses the law of cosines, and it only clamps cosB when it reaches 1 or more. If three points are almost in a straight line, with the centre between the other two, floating-point error can push the quotient just below -1, and then Math.acos returns NaN. That NaN would spread into the sticker's rotation. Clamping at -1 as well fixes this.

A test should check three things. Calling getCropBitmap twice leaves mainBitmap's pixels unchanged and returns a different object each time. An undecodable path does not throw. Nearly straight-line points with the centre in the middle give about 180 degrees, not NaN.